The generated-images screen's base fragment no longer matches the components it uses. It loads the first page through an old view-model call and hides the placeholder through an old method name. It also switches off the adapter's automatic change notification, so the grid only updates when something pushes changes by hand. I want the fragment to use the current view-model and placeholder entry points, and to let the adapter notify itself, so the grid reliably reflects list changes.

Today the view setup calls setupRecyclerView and then getViewModel().loadImageList(source) to load the first page. Later pages come through loadMore with the same source. The view model's first-page call is generatedImageList, so I switch to that and still pass source. In observeViewModel, an empty list without showAdvanced shows the empty state. Any other result hides the placeholder through hide(), and the placeholder's full-hide call is hideAll(), so that call changes as well. Both replacements need a look on the other side to confirm they exist with these signatures and mean the same thing.

setupRecyclerView sets adapter.autoNotify = false twice: once right after attaching the adapter, under a comment about pushing changes through updateModel, setModels and submitList, and again at the end after the event hooks. I drop both lines and that comment, so the adapter falls back to its default. That default is probably automatic notification, but the adapter should be checked. Removing only one assignment would leave the other still turning it off, so both go. A risk is that code which already calls notify by hand, such as the click hook marked with NotifyDataSetChanged, now triggers redundant refreshes or flicker. disableChangeAnimation stays and should hide some of that. A test should check three things: the first page loads with the given source, the placeholder shows the empty state or hides in each case, and selecting or removing items updates the grid with no extra manual notify.